The home tab's village ranking widget stops loading but never shows the fetched villages on its rank flags. Its callback only reports success or failure, and the fragment reports success even when the fetch fails. The widget should show the top villages by rank and end loading on error.

Today WidgetRequest has a single onDataReady(isSuccess), and VillageRankRequest only hides the loading progress. The list stays in the view model, so nothing gets the villages into the flags. Worse, the fragment's call site launches getTopVillages and then always calls onDataReady(true), ignoring the result. The cleaner fix is for the request to carry the list itself. I'll replace onDataReady in the adapter's WidgetRequest with two callbacks, one taking List<Village> and one taking the Throwable. The fragment then goes through fetchTopVillages, which maps ResultSuccess and ResultFailed to them. This avoids having the holder read back from the view model.

A success with a null item becomes an empty list. VillageRankRequest fills setRankingData with rank index + 1, title, revenueCurrentMonth and imageUrl, and hides progress on both paths. The test should check that each home flag's rank, title and point match the stub's /village order, that tapping a flag opens that village, and that the ranking page's top three flags match.